The error-handling request interceptor calls RxJava operators by unclear one-letter names, `t` and `j`, that are not the library's documented methods. The code should use standard, readable operators so it builds cleanly and the no-permission and forced-update paths keep working.

In the permission branch the chain runs `forceLogoutIfRequired`, subscribes on the io scheduler, observes on the main thread, and then calls `t` with `showNoPermissionScreen` and `Timber::e`. The result goes into `disposables`, so it has to be a `Disposable`. A success consumer plus an error consumer is what `subscribe` takes. In the forced-update branch, `completable` (possibly `CompletableEmpty.a`) calls `j` with an action. That action writes `loginRequiredAfterForcedUpdated` = true, and on a Completable this fits `doOnComplete`.

I consider `doOnTerminate` or `doFinally` for the second call. I reject them because the comment ties the flag to the update actually finishing, so an error must not set it. `CompletableEmpty.a` is also unclear and probably still needs a look, as do other files that still use one-letter operator names. A test should check two things. First, the preference is set only when the completable completes, not when it errors. Second, `showNoPermissionScreen` runs on the main thread while errors only reach `Timber::e`.